The music data layer still runs every API response through the old combined unwrapping step, which the rest of the data layer is retiring in favour of the shared response helpers on ApiService. Once that step goes, the music calls (category list, music list, search, recommendations, share and system music) must still build and behave as before. List results should still come back as typed lists, share should still return a success flag, and server-side failures should still come through as errors. The music repository should follow the same conventions as the AI and short-video repositories.

Today every public method in MusicRepository composes unwrap() on the raw api Observable and then process(). Most then call extractField with a field name ("typeAll", "music", "list") and a TypeToken subclass to get a typed list. shareMusic instead maps the payload through SuccessFlagMapper. The other repositories are moving off unwrap(). ShortVideoRepository now types its steps as ApiService.extractData(), an ObservableTransformer from ResponseWrapper<T> to T, and ApiService.process(), a T-to-T transformer. So I am moving this file onto those same two helpers.

Which helper goes where depends on what the next step expects. shareMusic needs the typed payload before SuccessFlagMapper, so it gets extractData(), the same as getAiInfo and the editor calls that map over a payload. The extractField chains are different. I believe extractField reads a named field out of the response itself, so it should not get an already-unwrapped payload. I keep the stream type as it is and use process() in place of unwrap(). This is the same choice made for listVoiceCategory, listVoiceInfo and the transition calls in ShortVideoEditorRepository. The catch is that those chains now run process() twice in a row. That is probably harmless if process only checks status and passes the value on, but I still need to look at what it does. Any side effects, such as logging or token refresh, would then happen twice.

Other callers of unwrap() across the project still need a look, since more files are being migrated alongside this one. Tests should stub MusicApi. Each list method should emit the list decoded from its named field. shareMusic should emit the flag SuccessFlagMapper derives from the payload. A response with an error status should still reach subscribers as an error and not as an empty list.